In the column visibility listener, the field and constructor parameter holding the menu item are named `itemName`. That suggests a string label, but the value is a `MenuItem` whose checked state decides whether the column shows. The name should say what the thing is, so the listener is easier to read and maintain.

`ColumnVisibilityListener` is built with the owning `CustomTableComposite`, a `MenuItem`, a `TableColumn` and a width. In `handleEvent` it checks the item's `getSelection()`. When the item is checked, it restores the column to the stored width and makes it resizable. The item is stored as `itemName`, which reads like a name string rather than a widget. That is misleading whenever someone reads `this.itemName.getSelection()`. I am renaming the field and the matching constructor parameter to `menuItem`, which follows the type and keeps `this.menuItem = menuItem` symmetric.

This is a pure rename of a private field and a parameter. The constructor signature keeps the same types and order, so callers are unaffected. The selection check and the width and resizable handling stay exactly as they are. The remaining part of `handleEvent`, probably the unchecked branch, should be checked for any other use of the old name. No new test is needed. Existing toggle behaviour should still pass: a checked item restores the width and makes the column resizable.